When backing out of a filter fragment in the multiple-selection screen, the "Clear all" control stays hidden even when clear-all is active. Its label may also still show fragment-specific text. After backing out, the list should show the "Clear all" label and display the control whenever clear-all applies.

In onBackPressed, when mActiveFragment is visible, the code tells the view model to update and restores the title. It then checks clearAll(). Both branches set mClearText to View.GONE, so the branch that tests for a true value does nothing useful. That is the cause. The control also keeps whatever text it had while the fragment was showing. Some other code probably changes that text while a fragment is visible, which I still need to check. The fix is to reset the text to R.string.clear_all and make the else branch View.VISIBLE. I'm keeping the existing null/FALSE check instead of restructuring it, so a null clearAll value still hides the control.

Nothing else needs changing in this file. The path that backs out of the list itself is untouched. A test should open a fragment with clearAll true, press back, and check that mClearText is visible and reads "Clear all". It should also check that with clearAll null or false, the control is gone after back.